When a message is written to the log, fields that hold sensitive values such as account numbers appear in clear. We need a log form of a message in which any item configured with a mask has every character after its mask length hidden with asterisks, while items without a mask appear exactly as they are. That way messages can be logged for troubleshooting without putting full account data in the logs.

Today a message only turns into text as its raw data. An item has no way to say that part of its value should be hidden when logged, so anything that logs a message logs every field in full. To fix this, each item has to carry two settings, whether it is masked and how many leading characters stay visible. The message then needs a log rendering that walks its items in order and hides the tail of each masked one. I am keeping the mask on the item, not hard-coding field names in the logger, because layouts already describe the items and the mask belongs with them. The layout loading probably needs to read these settings too, and that still needs a look.

Edge cases. An item with the mask flag set but a mask length of zero or more should keep exactly that many characters, and the rest become asterisks one for one, so the total width stays the same. Items without a mask pass through untouched, padding included. Any mask value other than "Y" is probably treated as no mask.

The test loads SMPL_REQ_ASC and feeds it the ASC sample bytes. It iterates the items, gives ACCOUNT mask "Y" and length 2, and expects "HONG GD   12******00001000". That fixes three things: the name field keeps its trailing spaces, the account keeps its first two characters and loses the rest one star per character, and the amount field after it comes through unchanged.